The insight cards (symptoms, kegels, exercise, sleep and others) still implement their shared card contract as Java-style getter methods: card type, animated view ids, logging focus ids, health tip view and logging health tip id. The symptom severity levels do the same for the glow-mom level contract (progress, position, color). The base card and the level contract now expose these as Kotlin properties, so the cards no longer compile against them. Each card needs to meet the property-based contract while keeping exactly the same values, view lookups and lock-overlay labels.

Today each card overrides functions like getCardType(), getAnimatedViewIds(), getLoggingFocusIds(), getHealthTipView() and getLoggingHealthTipId(), and calls getCardType().label when it sets lock overlays or passes the label into the glow-mom chart. In SymptomsCard, the severity enum implements GlowMomLevel. It takes color as a private constructor parameter and returns it from getColor(). It also answers getProgress() with fraction and getPosition() with group. The contracts these overrides target have become abstract properties, so the overrides have nothing to override, and call sites in the cards that use the old getter names need to move to the property names.

I am turning each override into an override val with a custom get(), not a val with an initializer. That matters for two reasons. The base class may read these members during its own construction, before the subclass's fields are set. A getter computes its value on access, so it does not hand back an uninitialized backing field. SymptomsCard's healthTipView also inflates a fresh You Logged layout each time and takes its health tip root from it. An initialized val would inflate once, eagerly, at construction, and I do not want to change that behaviour here. Inside the getters the bodies stay as they are: the same ViewIdentifier pairs, the same -1 parent ids, the same InsightCardType values.

The symptom severity enum has one small catch. Because the contract now declares color as a property, the simplest match is to make the constructor parameter override val color and drop the separate getColor(). fraction stays private behind the progress getter, and group, already public, backs position. Before I change the GlowMomLevel implementers in other files, I still want to check whether anything relied on color being private.

There is also a naming hazard in SymptomsCard. One method declares a local val cardType = getCardType().label. With a property of the same name, writing cardType.label there would fail to compile, or be confusing to read if it resolved. So I qualify it as this.cardType.label and keep the local name, which the surrounding when branches already use. In setPercentage-style code where no local shadows it, plain cardType.label is fine. The same renames apply to the kegels, exercise and sleep cards and their setLockOverlay and setGlowMomChart calls. The exercise card also has to follow the renamed pixel conversion helper on PixelUtils (dipToPixels instead of dpToPx). Any other card or Java caller still using the get-prefixed names needs a look, although Java callers keep working through the generated getters.

A test should pin down that every card still reports its expected InsightCardType. It should check that the animated and focus identifier lists keep the same pairs in the same order, and that the lock overlay still gets the card type label. For the severity levels, it should check that MILD, MODERATE and SEVERE still report the same progress, position and color as before, and that defaultLevels keeps its order.